When a caller starts a one-to-one call and is moved straight into the connected state, the call timeout fires with no pending session. The code only logs a warning, so an unanswered call never ends. The caller stays in a ringing call with nobody on the other end. It should end as "no answer", the same way it does when the timeout fires while the call is still connecting.

Right now ConnectedState#timeOut stops the timeout timer and takes engine.getPendingSession(). If that is null, it logs "temporaryCallSession is empty" and returns. The method assumes a timeout in this state always belongs to a waiting second call, and that case it ends as MISSED. But the caller of a one-to-one call is joined at once, through OptInviteAndConnectingState, so the timer that fires here can be that call's own ring timer. It gets ignored, and the call hangs on.

In the null-pending branch I want to check three things: there is a currentCallSession, isPrivateCall() is true, and no remote user has answered. A remote user counts as answered if any of them is CONNECTING or ON_CALL. When all three hold, I call startTimeoutTask with CallUserStatus.NO_ANSWER and endRemoteUser with CallState.NO_ANSWER, which mirrors what OptConnectingState does. I keep the answered check so a call that has already connected is not torn down by a late timer. Group calls and the other cases keep the existing warning. A test should show that an unanswered private call ends as NO_ANSWER, and that an answered call, a group call, and the pending-session path all behave as they do today.